The OFD and PDF processors call generic zip and path helpers through DocumentUtils and FileCopier, and the names hide what the helpers do. copyFile actually unzips, copyTo actually zips a directory, and readEntry reads a zip entry. Path and cleanup helpers are scattered across the code. I want consistent, intention-revealing helpers used throughout, including in OfdDocumentLoader, so readers and maintainers can tell package extraction, zip reading and cleanup apart.

Right now OfdDocumentLoader strips the leading slash from the DocRoot using DocumentUtils.stripLeadingSlash. It reads package entries with FileCopier.readEntry against the temp file's absolute path. It removes workDir with DocumentUtils.deleteRecursively(File). The names don't say that these are zip operations, and the same confusion shows up in TempDirectory, AttachmentReader, OfdSplitter and the image exporters. I'm moving path handling (stripLeadingSlash, resolvePath) into YHHelp and recursive deletion into ZipUtils. The FileCopier methods that touch zip content get explicit names: readZipEntry, unzipFile, unzipStream, zipDirectory and writeZipMap.

ZipUtils.deleteRecursively takes a String path, so here I pass workDir.toString() instead of a File. I keep the null guard on workDir as it is. readBytes keeps returning null for empty or missing entries. Every caller in the other readers and combiners has to switch at the same time, or the build breaks on the renamed FileCopier methods. I still need to check whether DocumentUtils is now unused anywhere. Tests should pin three things. A leading slash on DocRoot is still stripped. A missing entry still yields null. Deleting a populated work directory removes it completely.